The application startup code casts `settingManager.f` to `c1_2` every time it calls a method on it. Those casts are noise and tie this file to a concrete type it has no need to know. Startup should make the same calls, in the same order, without the casts.

During init in `ApplicationClass`, once `settingManager.c(ctx)` runs, the code calls `G1` with a new `i2_2(settingManager)` and `F0` with a new `il` on `settingManager.f`. When the request configuration differs from -1 in one of its two fields, it also calls `c3` with a `v2_2`. Each of these calls first casts `f` to `c1_2`. The casts are probably there because `f` is declared with a wider type. Another part of the change most likely declares `f` with a type that exposes `G1`, `F0` and `c3` directly, so the casts and the `m6.c1_2` import can go.

I am leaving the rest alone. The call order stays the same, and so does the `RemoteException` catch that logs "Unable to set request configuration parcel." and lets init continue. I still need to check `f`'s declared type. If it does not expose all three methods, this will not compile. I should also find any other place that casts `f` the same way. A test should confirm that startup still invokes `G1`, `F0` and, under the -1 condition, `c3`.